The scan-based activation fragment no longer fits the rest of the app. It still calls session, service, dialog, repository and navigation APIs under names and shapes the surrounding code has moved away from. Its base scan-activation screen has already moved on to the new branding, translation and layout names. One back-stack call in this fragment also has an unclear name, so nobody can tell what it does. The fragment should build against the current APIs and keep its user-facing behaviour. That means loading the legal requirements for the current brand, showing an error on failure, clearing navigation before activation, and saving the account before going to the event list.

Today the fragment looks up the brand through `Session.instance.currentBrand()`. It fetches legal requirements for that brand and the short code, then chooses one of three paths. On failure it logs the error, shows it through `Dialogs.instance.showError` and does not activate. If no requirements come back, it activates right away. Otherwise it shows `EventPolicyDialog`, whose callback activates. After activation succeeds, it builds a `DBAccount` with a long list of positional nulls, saves it with `accountRepository().save`, and navigates to the event list inside `lifecycleScope.launch`. Both activation paths first call `fragmentManager.AudioAttributesCompatParcelizer(null)`. That name is unclear and says nothing about what it does to the back stack.

The base class already uses `BrandingConfig`, `getTrHelper()` and the renamed layout, so this subclass is the part that has fallen behind. I plan to import the service locator and the application class under the aliases `Services` and `Session`. That way the many existing call sites keep reading the same, and only the imports carry the new locations, instead of renaming every use. Errors now go through `MessageDialog.show` with the same fragment manager, code and message key. The brand comes from `branding()`, the account is stored with `saveAccount`, and the navigation action comes from `eventListDirection()`.

I will replace the unclear back-stack call with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops the whole stack before `activateByCode`. That is probably what the old call meant, but it is the one spot where behaviour could change, so it needs checking on a device with the policy dialog open. `FragmentManager` is already used as a parameter type here, so the constant resolves without a new import. The `DBAccount` call shrinks to the email, type and brand plus a named `token`. That only works if the skipped constructor parameters have defaults, which I still need to confirm in that class.

Tests should pin down several things. A download failure shows the dialog and never calls `activateByCode`. The missing-requirements path and the dialog-accept path both clear the back stack and then activate with the same code. The repository is queried with the brand from `branding()`. The saved account carries that brand and the token, and navigation happens only after the save finishes.